The shared result type in `app.listener` is called `Result2`. The name says nothing about what it carries, which is an outcome tagged with an action string, and it reads like a leftover duplicate. It should have a name that states its purpose. Every caller across the spot, futures, more-function and Telegram-authorize screens should compile against that name with no change in behaviour.

In this fragment, the `launchWhenStarted` block collects `spotViewModel.eventFlow` and checks whether each item `is Result2.Success`. If it is, and its `action` equals "action_add_favorite", it calls `MarketFavoriteActions.showAddFavoriteSuccess`. The type is being renamed to `ActionResult` at its definition, probably a plain rename that keeps `Success(items, action)` and `Error(message)`. Once that happens, the `Result2` import and the `is` check here stop compiling. The fix is to switch the import and the type check to `ActionResult` and leave the action-string comparison and the dialog call as they are.

I'm not keeping a typealias for `Result2`. Every user of the type is being updated together, including the Java activity's `instanceof` check and cast, so an alias would only keep the vague name around. Other users are already switched to `ActionResult`: the futures and spot view models, `FavoriteEventCollector`, `MoreFunctionViewModel`, and `RequestAuthViewModel`. There is no new behaviour to test. A successful compile across modules, plus the existing favorite-added flow still showing its success dialog, should be enough.